In LiveChatViewModel, the queue of pending app chat activity messages is touched from several places at once. A send made while the chat is inactive appends to it. The flush that runs when the chat becomes active walks it and then trims it. The clear call empties it. None of these are coordinated, so messages can be lost or duplicated, or the flush can crash. The queue should hold up under concurrent use, and the current flush behaviour should stay the same.

Right now the send path appends to `_pendingAppChatActivityMessages` through `getPendingAppChatActivityMessages()` whenever `chatActiveState` is false. The collector that reacts to the chat becoming active iterates that same live list, calls `emitMessage` for each entry, and breaks as soon as the chat goes inactive. It then calls `removeAll(processed)` on the live list. `clearPendingAppChatActivityMessages()` clears it directly. The iteration spans suspending emits, so an add or a clear from another coroutine or thread can land in the middle of it. That probably surfaces as a ConcurrentModificationException, or as a message that slips past both the flush and the trim.

My fix is to guard every access with `synchronized` on the list itself and to iterate over a `toList()` snapshot. I don't want to hold the lock across the whole loop, because `emitMessage` suspends. Anything added during a flush stays queued for the next one. Removing only `processed` keeps the current break-and-retain semantics, and a clear that lands mid-flush simply makes the later `removeAll` a no-op. `getPendingAppChatActivityMessages()` still hands out the raw list, so any other callers need a look. A test should run concurrent sends against an active-state flush and assert that each message is emitted exactly once, without exceptions.